Templates packaged on Windows list their files in manifest.json with backslash separators, such as dimension\region\. Validating such a template revision must still succeed, with the files resolved correctly, so these templates are not rejected. I want a test that guards this.

Only the test class changes, so I am pinning down how validation handles backslash paths. I am not changing the validator. The test publishes a template "castle" at revision 1 through WorldTemplateStore.publish. It then rewrites the manifest at revisionPath("castle", 1) so that every "dimension/region/" becomes a backslash form. Then it asserts that validate("castle", 1, true) reports valid. I still need to check that the manifest path handling in the store normalises separators. If it does not, this test fails and a fix follows.

The escaping is a subtle point. The manifest is JSON, so one literal backslash has to be written as two backslashes in the file. In Java source that takes four per separator. After JSON parsing, the name becomes dimension\region\ with single backslashes, which is what a Windows packager would produce. Writing a single escaped backslash would make the JSON read \r as a carriage return instead.

Passing true to validate probably turns on full content checks. That makes the test exercise real file resolution, not just parsing of the manifest.